The share subject's timestamp shows minutes without zero-padding, so five past two reads "2:5" instead of "2:05". That looks wrong and is easy to misread. The minute should always show two digits, in this screen and in every other shape screen that shares results.

In EquilateralActivity the share subject is built from the month name, the day passed through padLeft with "0", the year, then hour and minute joined with a colon. The minute is appended as a raw int, so any value under ten comes out as a single digit. The hour is also unpadded, but something like "9:05" reads naturally, so I'll leave the hour alone and fix only the minute.

The fix is to run the minute through the same padLeft(String.valueOf(...), "0") call the day already uses. That keeps the formatting consistent and avoids bringing in a date formatter, which would probably change the month and day output as well. The comment above the line, which says only the day is padded, has to be updated too. The same pattern appears in the Torus, Square, Polygon, Cuboid and Rectangle activities, so they need the same change. A test should check that minute 0 gives ":00", minute 5 gives ":05", and minute 59 stays ":59".